The configuration loader callbacks no longer line up with the ordering activity they drive. They call helpers, read fields and use an expiry constant under names the activity does not offer, so the class does not build against the current activity. Every subclass also has to supply the activity by hand, even though the callbacks already hold the context they were created with. The callbacks should work against the activity as it is today, without changing what a freshly loaded configuration triggers: cart expiry, a newly chosen pickup location, location and address lookups, and menu loading.

Today `ConfigLoaderCallbacks` declares `getActivity()` as abstract. When a new configuration arrives, it works in a fixed order. It first checks whether the last cart add time changed and whether the cart is at least the expiry age old. If it is, it clears the stored row and calls a static `onCartExpired`. Otherwise, if something is pending, it applies the pending configuration. Failing both, it runs a series of fetches for the cart location, the delivery address, the last pickup location and the last delivery address. It then may show a location picker and a delivery address picker, and finally loads the menu or the cart location. Almost every one of these steps goes through a static helper on `IxleTraActivity` or reads a field such as `location` or `locationSelection`.

The activity exposes none of those names. It has instance methods instead: `fetchCartLocation`, `fetchUserAddress`, `fetchMenu`, `requestLocationFix`, `fetchMostRecentDeliveryAddress` and `switchToPickupLocation`. It also has the statics `clearCartAndLocation`, `hasNewPickupLocation` and `getNewPickupLocation`, the fields `pickupLocation` and `locationRequest`, and the age threshold `MENU_CACHE_MAX_AGE_MILLIS`. The activity is also being moved onto a `ConfigurationLoader` and gains a `CONFIG_LOADER_ID`, so the callbacks need to speak its current vocabulary. Restoring the old static helpers as thin wrappers is one option, but that would keep two parallel APIs alive for no gain. I would rather call the activity's real methods directly, so the callbacks cannot drift from it again.

For `getActivity()`, subclasses only ever hand back the activity the callbacks were built with. The class probably keeps that as `context`, so I will give the method a default body that casts `context` to `IxleTraActivity` and drop the abstract requirement. The cast only holds if the callbacks are always built with that activity. I still need to check each construction site to confirm that, along with any subclass overrides that may now be redundant.

Most of the mapping is one-to-one, but a few spots need care. Restoring the last pickup location used its own helper before; now it goes through `fetchCartLocation`, the same call used for the cart location. Restoring the last delivery address likewise shares `fetchUserAddress` with the direct address load. The final fallback used `loadLocation(long)` with `longValue()`. `fetchCartLocation` takes the boxed id, and that branch already checks `getCartLocationId()` for null, so passing it straight through is fine. The location-fix guard keeps its meaning: it fires only when both `pickupLocation` and `locationRequest` are null. The expiry check keeps its `>=` comparison against the new constant. I will update the example comment to name it, and check that the constant's value really is the age the cart should expire at.

Some things must stay the same. The comments state invariants I am keeping: on the expiry path and the new-pickup-location path, `activity.configuration` is not replaced. `hasCartLocationChanged` is evaluated twice and both calls must agree before the configuration is swapped. The branch order stays the same too: expiry first, then a new pickup location, then the regular steps.

A test should drive the callbacks with configurations against a stub activity and pin down several cases. A cart exactly at the threshold age expires, clears the row and then calls `clearCartAndLocation` without touching the configuration. A pending new pickup location short-circuits everything else and goes to `switchToPickupLocation`. A pickup order with no cart location but a last pickup id fetches that id. `requestLocationFix` fires only when `pickupLocation` and `locationRequest` are both null. A changed menu URL fetches the menu, while an unchanged one fetches the cart location only when the activity has no `pickupLocation`.